The content's "notification-settings" link (app://links/notification-settings) is supposed to run the "LorroRen.Notifications.Settings" command, but nothing in the container answers to that command, so the link does nothing. Tapping it should open the system's notification settings screen for this app, so users can turn notifications on or off.

NotificationPermissionModule, an Assembly, binds the permission pieces as singletons, including the permission service through PermissionServiceDefinition. It registers no CommandParser under the settings command's key, so when the route handler resolves the command for the link, there is no binding to find. I will add a CommandParser binding keyed by OpenNotificationSettingsAction.SETTINGS_COMMAND.getKey() and scoped as PROVIDER, so each lookup builds a fresh command, as the other command bindings probably do. Its factory resolves the application Context and NotificationPermissionProvider from the container. NotificationPermissionProvider is the NotificationPermissionService that supplies the settings intent. Resolving it, rather than building the intent inline, keeps the intent in the same place the rest of permissions uses. I wrap each resolve in e0_2.g as the neighbouring code does. Its exact role is unclear, so I keep it as it is.

The test should load AppModule and CoreModules into a ServiceContainer the way the app does, apply the demo links configuration, and open the link from a hosted Fragment. It should assert that the started intent has action ACTION_APP_NOTIFICATION_SETTINGS and carries the app's package in EXTRA_APP_PACKAGE.